The dungeon inventory screen still refers to the item and font types by their old names, so it no longer lines up with the rest of the UI code that now uses the common entry type for items, units and map tiles, and the common font type. The mismatch keeps this screen out of step with the tile, map view and menu screens, and it may stop the project from building. The screen should use the same entry and font types as those screens, with no visible change to how equipment, the gold, points and rank display, or the item picker behave.

Today the screen handles everything in the inventory, the equipped map and the picker list as Entity. It casts what Display.elementAt and Display.getByKey return to Entity in refreshCells, in the tooltip refresh, in the slot drawing loop and in the action handlers. The fonts it gets from UiKit.defaultFont, Core.positiveFont and Display.numberFont go into BitmapFont locals. buildCellGroup takes an Entity, and the static buildGroupOf bridge casts its Object argument to Entity before calling it.

The map tile class now extends GameEntry. The map view casts world entities to GameEntry. The menu screen keeps its fonts as Font. So the shared model is GameEntry for anything that sits in a list or slot, and Font for fonts. This screen is the odd one out. Its Entity casts and BitmapFont locals are probably what no longer fit the helpers' parameter and return types, such as Core.drawIcon, ModEngine.getType, getCategory, getClassReq, Engine.getItemId and Support.isHidden. Before I settle this, I still need to check what each of those helpers takes and returns.

The fix is a type rename only. Every local, cast and parameter that names Entity becomes GameEntry. Every BitmapFont local becomes Font. I considered keeping the Entity name inside this screen and adding a bridging cast in one place, but that would give the file two names for the same thing. Casts and locals are spread across a dozen methods, and a single adapter would not remove them. Changing the declared types in place keeps every condition and coordinate exactly as it is. That includes the type 3 and type 9 checks, the category and class checks in refreshCells, and the selection-plus-phase key lookup. I will keep the local variable names, including bitmapFont, so the behavioural code stays untouched.

Some edge cases matter. In cases 2 and 3 of the action handler, an equipped entry of type 9 is cast to Monster and passed to Engine.openMonster. That cast is only legal if Monster sits under GameEntry, so I need to confirm the hierarchy. The creature class still extends Entity. If creature instances can land in the inventory or the equipped map, a GameEntry cast would fail at runtime unless Entity is itself a GameEntry. I need to look at that relationship before relying on the casts. The null checks on equipped slots and the isHidden guard on the chosen picker entry must stay where they are. They run after the casts, and a null passes through a cast without trouble.

The other changes belong with this one. The menu screen moves its lists, buttons and fonts to ObjectList, Button and Font. The tile and map view classes move to GameEntry. There are further classes I have not opened yet. Whatever still declares fields, parameters or return types as Entity or BitmapFont has to be updated together with this screen, so that the helpers this screen calls accept and return the new types. The Core and Display font getters and the Engine inventory accessors are the ones most likely to need a matching signature.

For testing, the first bar is that the whole project builds with no leftover references to the old names on these paths. Beyond that, a test should check that the behaviour is unchanged. Filling the inventory with type 3 items of a given category and class should produce the same base group from refreshCells. With phase 12 and selection 2, the lookup should read slot category 14 and the equipped entry keyed "14". A type 9 equipped entry should still open through openMonster. Gold, points and rank text should still draw through the number font in both compact and full layouts. A hidden chosen entry should still leave the action without equipping anything.